Screens that host AI Search, such as the saved-clips and activity-history ones, can only use the AI Search lifecycle operations through the concrete delegate class. Attaching and detaching the view, handling a successful search, cancelling a pending auto-send, resetting the dialog and reading the bubble offset should all be reachable through the AI Search presenter interface. Hosts and tests could then depend on the abstraction.

Today the AiSearchPresenter interface only covers user-facing callbacks like onAiSearchBubbleClick. AiSearchPresenterDelegate also has public members that are not part of any contract: aiSearchBubbleOffset, attachAiSearchView, detachAiSearchView, onRequestSuccessful, clearPendingAutoSendJob and resetDialogState. Because of this, a screen presenter that exposes itself as an AiSearchPresenter cannot pass these calls on unless callers reach for the delegate type. That ties fragments and tests to the implementation. I could cast to the delegate at each call site or add a second interface, but these operations belong to the same feature, so I'll add them to AiSearchPresenter directly.

The interface now needs imports for AiSearchView, AiSearchDialogClient and CoroutineScope. The offset is declared as a read-only val. The delegate keeps its var, which marks the property with override. The other delegate members become overrides with the same signatures. Anything else that implements AiSearchPresenter will have to supply these members too, so those implementers still need checking. A test should confirm through the interface that detachAiSearchView cancels a pending auto-send. It should also confirm that onRequestSuccessful dismisses the dialog when a search summary is present.